The search query on the create-lots screen should be kept in remembered state that survives recomposition, the same way the screen's other remembered values are kept. Typed text must not reset when the screen redraws, for example after a view-model state update, and it should still start out empty.

Right now `CreateLotScreen` gets its search state from `StateFactory.rememberMutableState("", composer)`, a special-purpose helper that both builds and remembers the state. I want the screen to use the shared remember path, `ComposeEffects.rememberKeyed`, with a factory lambda that calls `StateFactory.createMutableState("")`. The creation of the state and its retention would then be two separate steps. I pass `null` as the key so nothing ever invalidates the slot. The state is built once on first composition and reused after that, so the query is not rebuilt as `""` when `state` changes.

`rememberKeyed` probably returns an untyped value, so I cast the result to `SnapshotMutableState`. I need to confirm that `createMutableState` really produces that type, otherwise the cast fails at runtime. Code further down reads and writes `search` and should keep working unchanged, but that still needs a look. Other screens that still use `rememberMutableState` may need the same treatment.

A test should type into the search field, force a recomposition, and check that the text is still there. It should also check that the field starts out empty.